When params are cached again under a key that is already cached, the newer entry is dropped early. The expiry scheduled for the first put removes the key without checking what it holds, so a key cached at 0s and again at 5s disappears at 6s. Each cached entry should stay for its full delay.

Right now every put into paramsByKey copies the params with JobBeanCopier.copy and posts an ExpiryTask through the handler with a 6000 ms delay. The task only knows the map and the key. When it runs it removes the key if it is present. That means a stale task from an earlier put deletes whatever is in the map by then, including a newer entry written under the same key. The comment in put even describes this: cache at 0s, again at 5s, gone at 6s.

I'll have each task remember the exact list it was scheduled for. It removes the key only if the map still holds that same instance, compared by identity. That works because every put stores a fresh copy, so two puts never share an instance. I could cancel the earlier task with removeCallbacks instead, but that means tracking one task per key. The identity check keeps ExpiryTask self-contained.

If an entry was already taken, the task still does nothing. A test should cache a key twice within the delay, advance time past the first expiry, and check the second entry is still present until its own delay passes.